The stored average response time in the in-memory event statistics is wrong. Each new measurement just averages with the previous average, so recent samples count far too much. With three 100 ms requests and one 500 ms request, the average shows 300 instead of 200. It should be the true mean over all requests.

Right now `measure` sets `avgResponseTime` to the previous average plus the current `getResponseTime()`, divided by two. That is an exponential moving average with weight one half. It ignores how many requests the stored average already covers and how many the current event carries. The fix is a weighted mean. I scale the stored average by the earlier count (`requestCount` minus `curEvent.getRequestCount()`), add the current response time times its count, and divide by `requestCount`. I am treating `requestCount` as the already-updated total, which is probably how it is computed earlier in the method, but I need to confirm that. I keep the product in long arithmetic so a large count times a response time cannot overflow int, then cast back.

If `requestCount` is zero, dividing would fail. In that case I keep the old halving formula. Integer division truncates, which is acceptable for this field. A test should pin down the weighted result: stored count 3 with average 100, plus one 500 ms request, must give count 4, average 200, and max 500.